On the message screen, if the first page of messages fails to load, pulling up to load more does not show the messages that then arrive. The next successful page should fill the empty list and appear, so users can recover without leaving the screen.

When the first request in MyMessageActivity fails, the activity probably never sets up its list state. `messages` likely stays null or unset, and `adapter` is never created. A later `onFooterRefresh` then appends to a list that does not exist, or to data with no adapter behind it. Either it fails quietly or it throws, and nothing shows. I want the load-more path to treat a missing list or adapter as empty. It should start a fresh list, add the incoming page, and create the adapter if it is absent. I prefer this to re-running the first-page load from the footer, because that would mix up the paging logic. I also need to check what page index or offset load-more sends after a failed first page, so the request still makes sense.

The test breaks the comments URL while the activity is set up and until its progress dialog closes, then restores it. It waits for the progress dialog to close, triggers `onFooterRefresh` on `refreshView`, and idles until `adapter` is non-null. It then checks that the first message's content is "回复 1", which pins that the page lands at the start of an empty list.